After an SMS login, or after unbinding/logging out back to the device account, the user library's session does not follow along. Only AuthPrefs is updated, so the library can still report the previous user. It should always hold the same user that AuthPrefs holds.

Right now LoginSuccessCallback saves the SMS auth into AuthPrefs with saveSmsAuth(user.extra) while the presenter is attached. LogoutCompleteCallback calls clearSmsAuth and then re-registers the device. Neither one touches UserSession. Anything that reads the user through the library therefore goes stale after either transition. The simplest fix is to call UserSession.saveUser at the same points AuthPrefs changes. On login that means user.extra, saved next to saveSmsAuth and inside the isAttached guard. On logout it means AuthPrefs' current getAuthInfo().extra right after clearSmsAuth, so it reflects whatever device user the prefs fall back to.

I'd rather not have UserSession read from AuthPrefs lazily, because that would couple the two stores more deeply. I still need to confirm that getAuthInfo().extra is non-null after clearSmsAuth. The tests in LoginJobsTest should pin down both sides. After SMS login, UserSession's user id should equal AuthPrefs' userId. After logout, UserSession's user should satisfy isAndroidAccount.